The "Simple" test catalogue has only two categories today, 690 and 695. The tests should run against a richer catalogue with four categories, 632 and 722 added, so they exercise more than a minimal case. The worker and repository tests still expect the old counts.

Right now WorkerAllFramesTest expects the sync worker to store exactly categories 690 and 695 from the "Simple" catalogue. It also checks a stored count of 2 in two places: after a rerun that has to keep a monetization status the user already changed, and after a failed run against an unreachable catalogue. Other changes grow the "Simple" fixture to four categories, adding 632 and 722. The new editor and onboarding tests probably need real catalogue content to have something to drive against. So these assertions must follow the fixture. The sorted ids become 632, 690, 695, 722, and both counts become 4.

I'd rather keep the exact id list than loosen the check to "contains 690 and 695". A fixed list still catches a dropped or duplicated category. The pack checks for 695 (6951 to 6953) and their statuses do not change. The unreachable case still has to show that nothing already stored is lost. FramesRepositoryImplTest needs its header order updated the same way, to 695, 690, 632, 722.